Password login in LoginActivity stores the user's id, Alipay details, bank card and notice, but it does not store the WeChat openid account that the server returns. As a result, an app logged in by phone number has no record of the linked WeChat payout account. Login should save it just as the WeChat login flows do.

Right now the login success handler in LoginActivity writes userid, alipay_account, alipay_real_name, bank_card and notice into preferences, and it never touches "openidaccount". The WeChat entry and BindPhoneActivity paths do write that key, but they fill it from getAlipayRealName(). That is a copy-paste slip, and LoginBean's data class has no openidaccount field to read from. So every login path leaves the key either empty or wrong.

I'll add an openidaccount field with a getter to LoginBean's data class. LoginActivity then stores it under "openidaccount", next to the other payout fields, and I'll fix the WXEntryActivity and BindPhoneActivity calls to use the new getter. I won't reuse the Alipay name. BindaccountActivity currently reads that preference to send as openidaccount. Given how unreliable the stored value has been, it should send wxid instead. It should still leave the parameter out when it is empty. A test should log in with a response that has distinct Alipay name and openid values. It should then assert that the stored "openidaccount" matches the openid and not the Alipay name, for all three login paths.